Several test classes each carry their own copy of a "poll until a condition holds" helper, with different timeouts, sleep intervals and failure behaviour. One of them never fails on a timeout at all. I want one shared way to wait in these tests so they behave the same and fail clearly.

Right now the copies disagree. TasksViewTest's `until` checks first, then idles the main looper, tries up to 200 times with 50 ms sleeps, and asserts at the end. SettingsAndDetailsTest's `until` tries 500 times with 10 ms sleeps, then idles again but never asserts, so a timeout passes silently and only a later assertion may catch it. SynchronizationTest's `waitFor` takes a `BooleanSupplier`, 400 × 20 ms. BookingEditorTest probably has a similar private copy that needs a look. I'll put one static helper in TestSupport, next to the other shared setup, and delete the private ones along with their now-unused imports.

The helper idles the main looper before each check, so posted callbacks from the app's executors run before the condition is read. It sleeps 20 ms between tries and fails with "timed out" once the counter reaches 500, about 10 seconds. I take a `Callable<Boolean>` rather than `BooleanSupplier` so lambdas such as the row-collecting one in TasksViewTest can throw checked exceptions. A timeout must now fail everywhere, including in SettingsAndDetailsTest. The existing tests stay the coverage: they should still pass with the shared helper.